BooleanStateAction still declares its function shape through the opaque c3.a_2 interface and the unclear kotlin.jvm.internal.l_2 base. Its stored action (index 6) is cast to that same opaque type. These should become standard Kotlin function types, so the class is readable and works with ordinary lambdas.

BooleanStateAction extends kotlin.jvm.internal.l_2 with arity 0 and implements c3.a_2, which is probably a zero-argument function interface. invoke() switches on index. Most branches flip or set a Boolean in the state's value. In branch 6 the value holds a callback, which is cast to c3.a_2 and invoked. Because the names are opaque, nobody can tell what shape the callback has. Sibling classes are moving the same way: c3.c_2 becomes (Any?) -> Any?, c3.e becomes Function2, and l_2 becomes Lambda<Any?>. I'll map a_2 to () -> Any? and the base to Lambda<Any?>(0). Keeping the arity at 0 matches the no-argument invoke.

The risk sits in the branch 6 cast. Any value stored there must now be a Function0. SelectionUpdater now implements () -> Any?, so it fits, but other producers still need a check. The cast is checked, so a wrong type only fails at runtime when the branch is hit. A test should run index 6 with a plain Kotlin lambda stored and confirm it is called. It should also check that the Boolean branches still toggle or set the value as before.